The home warning mapping fills `HomeWarningUiModel` through field names like `photoControlImage`, `statusIcon` and `redirectionUrl`, which misdescribe their contents: they hold string resource ids and a deep link. The mapper should use clear names so the warnings section stays readable and the build keeps compiling.

`toHomeWarningUiModel` turns each photo control status into a `HomeWarningUiModel`. It passes `R.string.photo_control` as `photoControlImage`, the result of `PhotoControlStatus.commentIdFromStatus` as `statusIcon`, and a `driverapp://photoControlFragment` link as `redirectionUrl`. None of these is an image or an icon, and `status` holds the comment text. I am renaming the fields in the model to say what they hold, so this mapper has to use `nameResId`, `commentResId`, `comment`, `deepLinkUri` and `type`. The values stay the same. Only the argument names change, so this stays a pure rename with no change in behaviour.

Anything else that reads these properties, probably the warning composables such as `TopWarningSection`, still needs a look so nothing uses the old names. While I'm in this area, I'm turning `isRequiredOrRejected` from an extension into a plain function that takes the status, and updating its caller in `toPhotoControlUiItem`. A test should check that a status maps to the same resource ids and the same deep link, with `id` and `type` filled from `photoControlTypeId` and `screenName`.